In the 2023 birthday event's mission timeline dialog, updates the server sends while the dialog is open do not show up properly. When a mission the user already sees finishes, its row keeps its old look and never offers to continue. When the next mission is appended, the row that used to be last still shows the continue button. The dialog should redraw every mission whose data changed in a resent timeline, and it should update the previously last row when new rows follow it. Users then see the real state and do not press a stale button.

Today Birth2023MissionAdapter is a ListAdapter whose item callback judges contents equal with `oldItem.time == newItem.time`. A comment admits this: a row whose time is unchanged counts as unchanged even when other fields differ. When the server resends the timeline (100493) with the first mission moved from NEW to END, the time is the same. DiffUtil therefore reports nothing, and the row keeps its old state, count and buttons. The user never gets the "continue" button that an ended mission on the current night should offer.

The first fix is to compare the whole item, `oldItem == newItem`. Birth2023MissionData lives in a common module. Its equality probably covers all its fields, but that needs a look. If it turns out to be reference equality, every resend would rebind every row, which is wasteful but still correct. I keep areItemsTheSame as it is, so a row's identity is unchanged and only its contents trigger a rebind.

There is a second, subtler stale case. bindButton decides whether to offer going on by checking whether the row sits at the last position. When the server appends mission 2 after mission 1, mission 1's data is identical, so even full-field comparison leaves it alone. Its view still believes it is last and keeps the continue button. One option is to fold a "last" flag into the item so DiffUtil sees a change, but the item is a shared server data type and should not carry view state. Overriding onCurrentListChanged is simpler: when the previous list was non-empty and the new list is longer, I call notifyItemChanged on the previous last index. The bound `previousList.size in 1 until currentList.size` skips the empty-to-filled first submission, where every row is bound fresh anyway. It also skips shrinking and same-size lists. A same-size list cannot move the last position, and a shrink would leave a new last row that is still present. I am not handling shrinks here because the timeline only grows.

The dialog also has tabs (rv_tabs) that count times. A second mission on a different time should add a second tab. Nothing in the adapter affects that, but the test should confirm it.

For the test, I extend Birth2023MissionDialogTest with a case built on the standin server. It opens the dialog and waits for "mission 1". Then it pushes 100493 to every logged-in session, with mission 1 at DAY1_NIGHT in state END and the timeline's current time set to DAY1_NIGHT. The test waits for a "continue" button to appear, taps btn_continue, and expects request 461 at the server. Next it pushes mission 1 END plus mission 2 NEW at DAY1_DAY. It asserts that the tabs adapter reaches two items, and that "mission 1" is still described while "continue" no longer appears anywhere.

A small helper builds mission data with the code, time and state. Its count is 1 when the state is END and 0 otherwise, against a max of 1, and it sets an album name and a title. A send helper wraps the missions in a mutable ArrayList, because the data class probably expects one.